The chat row binding class refers to data binding framework types and adapters by short, unclear names. These names do not match the public API of the data binding library. As a result, the class cannot be read or checked against the library, and it probably does not compile against it. The class should use the library's real types for the included-layouts holder and the binding component, and the real adapter methods for drawables, backgrounds, padding and text. Its behaviour must stay exactly the same, so the chat list keeps rendering rows as it does today.

Today `ChatItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` in both constructors. In the 0xcL block of the bind step it calls `android.databinding.a.a_2.a`, `a.d.a`, `a.d.b` and `a.c.a`. None of these names says what it does, and I doubt they resolve against the data binding library's public classes. The arguments still make the intent readable. The header gets a drawable. The content layout gets a background. The voice time and response time views get strings. The root view gets a leading and a trailing padding value.

So I map each call to the library's own API by what it is passed. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, and `e` becomes `DataBindingComponent`. The header call becomes `ImageViewBindingAdapter.setImageDrawable`, and the text calls become `TextViewBindingAdapter.setText`. The tricky one is `a.d.a`, which appears twice with different meanings. On `chatItemLayoutContent` with a background drawable it has to be `ViewBindingAdapter.setBackground`. On `mboundView0` with `leadingPadding` it has to be `setPaddingLeft`, and the `a.d.b` call with `trailingPadding` becomes `setPaddingRight`. Mapping by method name alone would give the wrong answer here, so I go by argument type and intent. I could add local wrapper classes that keep the short names, but that would hide the real API and leave the same puzzle for the next reader. The library's own types are clearer.

Everything else in the class stays as it is. That covers the dirty-flag mask 0xcL, the nine-slot `mapBindings` call, the order of the casts in the constructor, the visibility setters and the existing layout-direction comment. The sibling bindings have the same problem and should get the same treatment. `ChatFragmentBindingImpl` builds its includes table and overrides `setLifecycleOwner`, which takes an unclear lifecycle owner type. `HttpTestFragmentBindingImpl` has inverse-binding listeners and observable fields. `AiuiPlayerControllerBindingImpl` has its includes field and constructors. Any other bindings probably still need a look for the same pattern.

A test should first check that the class compiles against the data binding library. For behaviour, it should bind a chat item, trigger the bits covered by 0xcL, and confirm four things. The header shows the given drawable. The content layout has the given background. The root's left padding equals `leadingPadding` and its right padding equals `trailingPadding`, and not the other way round. The voice time and response time views show `audioLenString` and `responseTimeString`.